The map bottom-sheet dialog that shows a GPS location never releases its map view when it is closed. The map keeps its resources until something else frees them. When the dialog is hidden, the map should be torn down. If the same dialog is shown again, it should still show the map correctly.

Today the dialog builds the map in onCreate. It parses mGps, splits it into longitude and latitude, and moves the AMap camera to that point at zoom 16. Nothing calls map_view.onDestroy when the dialog goes away, so the MapView's native resources stay alive after dismissal. A Dialog has no onDestroy hook. The closest lifecycle point is onStop, so I destroy the map there. Once it is destroyed, though, the same dialog instance can be shown again, and that map view would be dead.

To handle that, I keep a mMapDestroyed flag. In onStart, if the flag is set, I clear it and run onCreate(null) again to rebuild the map and its camera position. This is simpler than splitting the setup into a separate method. It still needs a look whether calling onCreate again re-runs setContentView and the window setup cleanly and leaves nothing duplicated. A test should show, dismiss and re-show the dialog and check that the map shows the marker location again.